The ad base class still reads its remote expiry setting ("ad_expire_time") through the old screenshot-package remote config helper. Other modules have moved to the shared config utility. Point this class at that shared source so the codebase uses a single config path.

AbstractAd.getExpireTime returns config.timeout, except when the timeout is -1. In that case it looks up the remotely configured "ad_expire_time" duration in milliseconds, which notifyLoaded adds to the current time. Right now that lookup goes through pro.capture.screenshot.util.RemoteConfig. The same move is underway in FullScreenAd, BaseAd, AdConfigParser, BaseActivity and ScreenshotSettingsDialog, which all switch to app.util.ConfigUtils. Leaving this one class on the old helper would keep two config sources alive.

I keep the change narrow: swap the import and call ConfigUtils.getLong with the same key, so the -1 rule and the fallback to config.timeout stay exactly as they are. FullScreenAd's final override, which reads "full_ad_expire", is handled separately. I still need to check that ConfigUtils.getLong returns the same default as RemoteConfig when the key is missing. A test should cover both cases: a timeout of -1 yields the remote value, and any other timeout is returned unchanged.